The DAO for book chapters keeps two separate copies of the logic that binds a chapter's fields to an insert or update statement, one for the raw Android statement and one for the database-abstraction statement. When a column changes, both copies must be edited by hand, and they can drift apart. There should be one source of truth for binding, with the same columns, order and null handling.

Today `bindValues(SQLiteStatement, BookChapterDBBean)` clears the bindings and binds everything itself. It binds the id at 1 and the user id at 9, but only when they are non-null. It binds the chapter order at 5 unconditionally. The string fields go through a private `bindString` helper that skips nulls. The class also imports `DatabaseStatement` and, I expect, has a `bindValues(DatabaseStatement, ...)` overload that does the same work. That overload is the copy that can diverge. Rather than pull out yet another shared helper, I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That leaves one binding routine.

Before relying on that, I need to confirm the `DatabaseStatement` overload calls `clearBindings()` and uses the same indices 1 to 9. It must also skip nulls the same way for id, user id and the string columns. With the duplication gone, the private `bindString` helper has no purpose, so I'll drop it after checking nothing else calls it. A test should insert chapters with and without a null id, user id and nullable strings through the `SQLiteStatement` path. It should then read them back and check every column, including the chapter order.